The device list in the cast picker doesn't compile against the current view-model and binding classes. It reads deviceName and modelName from TitleViewModel, but TitleViewModel only has title and subtitle. Each discovered TV needs its name and model shown in the row again.

Right now DeviceListAdapter's holder bind method reads this.viewModel.deviceName and this.viewModel.modelName from a TitleViewModel. TitleViewModel is now a plain androidx ViewModel with only two MutableLiveData<String> fields, title and subtitle. The row binding, RecyclerItemDeviceBinding, now lives in atv.ga.a.a.binding rather than atv.cast.app.ui.binding, and it still exposes setViewModel(TitleViewModel). So the adapter has two problems: its import points at a binding package that no longer matches, and it names two fields that don't exist.

I could add deviceName and modelName to TitleViewModel. That class is a generic title/subtitle holder, though, and the row layout's TextViews are already called title and subtitle, so I'll map the friendly name to title and the model name to subtitle. The fallbacks stay the same: "Chromecast" when getFriendlyName is null and "Google Device" when getModelName is null. Any other callers of the old field names still need a look. A test should bind a device with null name and model and check both fallback strings in title and subtitle. It should also check that real values pass through unchanged.